The report astrologer list can stop loading further pages. If a request fails or the response can't be parsed, no more pages are fetched on scroll, even when more exist. Also, time zone values with special characters can break the request URL. The list should recover after an error and build a valid URL for any stored time zone.

In loadAstrologers, the URL is built by concatenating the stored "user_time_zone" preference directly into the query string. A zone such as one containing a plus sign or slash is not encoded, so the server may misread it. I'll wrap it with Uri.encode, which needs the android.net.Uri import. That is simpler than switching the whole URL build to a Uri.Builder, and the other parameters are numeric or fixed literals.

The second problem is isLoading. It is probably set true before each request by the scroll logic and only reset on the success path. So a JSONException or a Volley error leaves it stuck and pagination stops for good. In both the catch block and the error listener I'll set isLoading to pageNo < totalPages, alongside hiding the progress bar in the error case. I need to check how the scroll listener reads that flag and whether the success path uses the same expression, so the reset means the same thing. A test should force a network error and a malformed response, then check that the next scroll still triggers a request, and that an encoded time zone reaches the server intact.